The leave list's row binding names its text fields misleadingly. The view behind the binding's `descText` shows the leave status (pending, approved or denied), and `titleText` is the "by" label. The adapter, though, reads as if it colours a description and hides a title. I want the binding fields to say what they hold, and I want the adapter to use them under those names. The on-screen behaviour for each leave status must stay exactly as it is.

Today `LeaveAdapter` branches on `listType`. For `Pending` it takes `groupedDetailBinding2.descText`, colours it yellow and sets the pending string. It then takes `titleText`, already labelled "tvBy" in the null check, and hides it. `Approved` and `Denied` do the same colour-and-text work on `descText` with green and red. The code works, but the names are wrong. `descText` is bound from `tvTitle` and carries the status. `titleText` is bound from `tvAssignedAssTo5` and is the "by" line. The existing "tvBy" string hints at what that field really is.

The fix belongs at the source. I am renaming the fields in `GroupedDetailBinding` to `byText` and `statusText`, keeping the same constructor parameters. The adapter then refers to `statusText` in all three status branches and to `byText` where the pending branch hides it. The other option is to leave the binding alone and use better local variable names, but that only patches this one file. I keep the "tvBy" string in the null check as it is. It probably needs a look at some point, but it is not part of this rename.

Any other user of the binding has to move to the new names too. Other adapters or fragments built on `GroupedDetailBinding` probably still use `titleText` or `descText`, so I need to search for them. A test should check, for each `LeaveStatus`, the status text's colour and string and, for `Pending`, that the by-line is `GONE`.